TwitterUserConfigMapperFactory still imports its factory and provider types and class annotations from the unclear zf0 package, with cryptic names like w_2, x_2 and e_2. It should use the standard dagger.internal types so it reads like the other Dagger factories and stays consistent with them.

Right now TwitterUserConfigMapperFactory implements zf0.Factory, holds a zf0.Provider for AccountConfigMapper, and carries the annotations @zf0.e_2, @w_2 and @x_2. Those names are unclear, and they don't say what the class is. Sibling factories such as TweetMapperFactory, TwitterAccountMapperFactory and the news and map_step factories are moving to dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Leaving this one on zf0 would split the codebase.

I'll swap the imports and annotations for the dagger.internal equivalents. Based on how the siblings map them, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. This class's x_2 has no argument, so ScopeMetadata stays bare and doesn't gain a Singleton value. The get() and newInstance bodies stay as they are. Only the stale "zf0.Provider" override comment needs updating. Whatever references zf0 elsewhere still needs a look. A compile check is probably the main test, plus confirming that get() still builds a TwitterUserConfigMapper from the provided AccountConfigMapper.